The tab text color binding adapter for TabLayout is hard to read. Its second color parameter and the local values built from it have generic numbered names, so it is not obvious which one is the selected-tab color. This matters because the adapter is a binding entry point that others read and maintain. The wanted outcome is clear, descriptive naming with exactly the same behavior.

Today setTabTextColorSpecification takes a TabLayout, a nullable colorSpecification for the normal state and a second nullable parameter called colorSpecification2 for the selected state. It resolves the normal color against the view's context and falls back to Color.WHITE. It then resolves the second spec into color2 and intValue2, falling back to the normal color, and passes both to setTabTextColors. The only clue to what the second value means is a comment. I'll rename the parameter to selectedColorSpecification and the locals to selectedColor and selectedColorValue. The nearby defaultColor already has a meaningful name, so the selected-side names will match it.

The logic stays exactly as it is: same null checks, same fallback order, same setTabTextColors call. Binding adapters are usually matched by annotation attribute names rather than Kotlin parameter names, so renaming a parameter probably doesn't affect any layouts, but I'll check the annotation and any named-argument call sites. A test should pin down the behavior. With both specs null the colors should be white and white. With only the normal spec set, the selected color should equal the normal one. With both set, each should be used as given.